When a user adds their own picture to a calendar page and then switches to another template, such as Modern, the new template's page comes out wrong. An object that belongs to the new template can be replaced by the carried-over picture. On Modern's January page this can be the background box. Instead, the page should keep the new template's own objects in place, and the user's picture should end up as the image in its matching position. Switching templates should not quietly damage the chosen design.

When an object is carried over into a page's TemplateObjectVector, the copy routine clones the source and checks with GetEllemnt(destType, sourceOrder) whether an element of that type already exists at that order. If one does, it calls set(sourceOrder-1, to). That treats the type-relative order as a raw vector index, which only works when every entry before that element has that type. A page usually mixes types. Modern's January probably starts with a RECT background and then holds images, so the image clone lands on whatever entry happens to sit at sourceOrder-1. That can be the rectangle, not the image it was meant to replace. The comment above the branch describes this index-based overwrite, so I will reword it as well.

The fix is to find where the matching element really sits. I will take the element GetEllemnt returns and use indexOf on it, so set replaces exactly that entry. The append path for a missing element and the true return value stay as they are. One thing I need to check is that indexOf relies on equals. If TemplateObject overrides equals by value, two identical objects could resolve to the earlier one, so I want to confirm the identity behaviour.

The test drives the real flow. It uses AddImageCommand to put a photo on January of the current template, then chooses Modern in the template dialog and checks that GetTemplate now reports Modern.txt. On the new January it asserts three things: the first entry is still a RECT, there are exactly two IMAGE elements, and the image at order 2 has the user's photo as its GetImagePath.